The company profile section lays out its column and rows with an arrangement-spacing spec, but the alignment passed inside that spec is built from the wrong type, `Alignments`. The "ORGANIZATION DETAILS" caption is also given a colour-style object where the label API expects a font weight. As a result the section no longer lines up with the layout and typography contracts it depends on. The spacing between fields should stay as it is now. The caption should render in bold, and the section should fit the other files being updated alongside it.

Right now this composable builds three `SpacingSpec` instances: 12.0F for the outer column policy, and 8.0F for each of the two inner row policies, the headcount/structure row and the country/city row. Each one wraps `new Alignments(8)` as its alignment argument. The section header goes through `IconAndLabelHelpers.showLabel` with `Colors.labelStyle` in the style slot, which sits right after `Sp.of(10)`. The label colour is passed separately as `PaletteTokens.labelColor`, so that slot is probably the font weight and not a colour.

The cause looks like a type mismatch. `SpacingSpec` probably wants an arrangement-level alignment now, and `showLabel` wants a font weight in that position. I'll swap each `Alignments(8)` for `ArrangementAlignment(8)` and keep the same integer 8. That should hold whatever alignment flag value the current layout uses, and it keeps the 12 and 8 spacing values unchanged. For the caption I'll pass `FontWeights.bold`, typed as `FontWeightImpl`. Bold is my best reading of what a small 10sp uppercase section heading is meant to look like. Another option would be to keep a `Colors`-based style and adapt it, but that would keep feeding a colour into a parameter that isn't about colour.

The other arguments to `showLabel`, including the `$composer` change mask 1597446 and the default mask 262058, I'll leave as they are, since the parameter position doesn't move. I should still check that the weight slot's default bit isn't set in 262058. If it were, my argument would be ignored. The `measurePolicy` calls for `BoxStates` and `RowPolicies` keep their `6` flags and their `Typography` alignment inputs.

Other files are changing too. I need to confirm that `ArrangementAlignment` and `FontWeights.bold` exist with these signatures, and look for any other places that still construct `Alignments` for spacing. A useful test would render the section and check two things: the fields in the column are 12 apart and the items within each row are 8 apart, and the "ORGANIZATION DETAILS" label comes out bold at 10sp in the label colour.